The geometry code in ShapeBounds, and in the classes around it, still uses an old set of in-house vector types. Points are held as ElementKey, directions as Expression, 2D points as Point2, and transforms as Transform, with GeoShape used as a generic tuple. These types do not line up with the Java3D scene-graph and vecmath types that the rest of the viewer now passes around, so callers have to go through awkward conversions or cannot call the class at all. ShapeBounds and its neighbours should accept and expose the standard vecmath/Java3D point, vector, tuple and transform types. The bounds math should behave the same as before.

Today ShapeBounds stores start and end as ElementKey and the two normals as Expression. computeStart and computeEnd return an ElementKey built by VectorMath.pointAlong when both a point and its normal are set, and fall through to another branch otherwise. One constructor takes two GeoShape arguments and pulls getPosition() and getNormal() out of them. The other takes Point2 pairs plus a CoordinateConverter2 and delegates to init. In the ORTHOGRAPHIC case, init allocates an axis, a point and a normal, hands them to constraint.configure to fill, and then assigns the axis to both startNormal and endNormal. applyTransform accepts a nullable Transform and returns early on null. All of this is the old type family, while the surrounding code (AxisHandle, ViewerDebugFlags, PositionDialog) is moving to Point3d, Vector3d, Point2d, Tuple3d and Transform3D.

I want this class to speak the same language, so I am retyping the fields, the return types, the parameters and the locals in init to Point3d, Vector3d, Point2d and Transform3D. The GeoShape constructor becomes one taking two Tuple3d values. Points and directions both arrive as generic tuples in vecmath, so I copy them into a fresh Point3d and Vector3d rather than calling getters. Copying matters because a caller could pass a mutable tuple it later changes, and this way the object does not alias caller state. One thing stays as it is: the ORTHOGRAPHIC branch shares a single Vector3d for both normals, so mutating one mutates the other. I am leaving that alone here.

This only compiles if the shared helpers move with it. VectorMath.pointAlong, VectorMath.offset and Constraint.configure probably need Point3d/Vector3d overloads or signatures. CoordinateConverter2 and the rest of init, plus the body of applyTransform, still need a look to confirm they work with the new types. Other callers that build ShapeBounds from GeoShape need to switch to passing tuples.

For tests, I would pin down that computeStart and computeEnd give the same coordinates as before for a known point and normal. I would also check the null-normal fallback, that applyTransform(null) leaves the object unchanged, and that the tuple constructor does not keep a reference to its arguments. That last check means mutating the input after construction must not change start or startNormal.